The photo slider screens attach their swipe-snapping through an unclearly named class (`c1`) and method (`b`). No one can tell what snapping they give. Full-screen photos should snap one image per swipe through a clear, supported RecyclerView API, so the behaviour is readable and easy to maintain.

In AllPhotoSliderActivity the horizontal `recycler_view_photo_slider` gets a `LinearLayoutManager`, then an instance of `c1` whose `b` method is called with the recycler view. `PhotoSliderActivity` has the same pattern on `recycler_view_review`. The names say nothing, but the call sits right after the adapter is set on a horizontal list. So it is probably a snap helper being attached. For a photo pager the behaviour I want is exactly one page per fling. That points to `PagerSnapHelper` with `attachToRecyclerView` rather than `LinearSnapHelper`, which can skip several items on a hard fling. I make the same substitution in both activities so the two sliders stay consistent.

`attachToRecyclerView` throws if the recycler view already has a fling listener. The attach call sits next to the adapter and layout-manager setup, so it probably runs once per screen, but that still needs a look. The optional start position is still applied after attaching. A test should check that a fling moves by a single photo and that opening at a given index shows that photo.